The on-top text field registers its mouse handler again each time it is shown, even if it is already showing. Repeated show calls then stack duplicate listeners, so one mouse event fires the handler several times. Showing an already visible field should not multiply event handling.

When `val` is true, the show path adds `mouseHandler` as both mouse listener and mouse-motion listener on `jScrollPane1` and `jEditorPane`. Swing keeps every listener it is given, duplicates included. So each call to show the frame while it is already on screen adds another copy, and clicks or drags get handled two or more times. This probably breaks dragging or selection once the field is shown repeatedly. The fix is to register only on the transition from hidden to visible, by checking `isVisible()` before adding.

One alternative is to remove the listeners before adding them. That works, but the visibility check fits the intent better and leaves the rest of the show logic, such as the packing and bounds handling below, alone. I still need to confirm that the hide path removes these listeners; if it does not, a hide-then-show cycle would still stack them. A test should show the field twice and assert that each component has exactly one registered `mouseHandler`. It should also cover hide-then-show.